Customer folders can't be cleared or deleted today, and callers have no way to reach the customer DAO through the sync layer. Folder views and use cases need both. The mapping imports also point at old package names that no longer exist.

Right now CustomersSync wraps a `dao` along with the sync repository and selection state, and it maps query rows into Customer and CustomerWithDetails. It has nothing for folder-level operations. The new CustomerGateway contract asks for clearFolder and deleteFolder, and folder use cases such as CollectCustomersByFolder and AddCustomer read `repository.dataSource.dao`. The imports from the entitymapping, productmapping and salemapping packages have to move to app.mapping. I alias them back to TagMapper, toProduct and toSale so the mapping code in the body stays as it is.

I'll add thin suspend wrappers that delegate to the DAO's clearFolder and deleteByFolder. Each one passes System.currentTimeMillis(), probably as the update time so soft-deleted or moved rows push on the next sync. I'll also expose the DAO as `customersDao`. Still to check: those DAO methods exist with these signatures, and the repository forwards clearFolder and deleteFolder. A test should confirm that deleting a folder changes only that folder's rows and bumps their timestamp.